Several identifiers in the app are misspelled or poorly named. Examples are the detail list field `mDdetails` in the user guide detail screen, the `SeachPrinterAdapter` class, and the vague `action1`/`action2` parameters in the picture chooser dialog. These names make the code harder to read and search. Fix the spelling and naming across the project without changing behaviour.

In UserGuideDetailActivity the lateinit list holding the guide detail beans is spelled `mDdetails`, with a doubled D. It is written in the sticky `onReceiveEvent` subscriber and read when `UserGuideDetailAdapter` is built. The comment above `EventBusUtil.register(this)` also uses that name. It explains that registration must happen before the adapter is built and that reading the field throws if no list was posted. I rename the field to `mDetails` everywhere it appears, including that comment, so the explanation still matches the code. The field is only touched inside this activity, so the rename is local. Its lateinit nature and the ordering of inject, register and adapter creation stay as they are.

This is part of a wider naming cleanup. The same pass renames `SeachPrinterAdapter` to `SearchPrinterAdapter` in SearchPrinterActivity, along with its import, and probably the adapter's own file, which still needs a look. It also gives the `setSuccessAction` parameters descriptive names. No test is needed beyond confirming that the project compiles and that the detail screen still shows the posted list.